The shared cart-button click listener in the search-by-car goods list template has a misspelled field name ("catrt"). It makes the code harder to read and search. The field should carry a correctly spelled name, and list behaviour must not change.

The class keeps one View.OnClickListener, built once from CartOnClickListener, and attaches it to every row's shoppingCart button in getItemViewDataBind. The field's comment says each row's position is stored as the button tag. The field is named catrtListener, which is a typo for "cart". Anyone searching for the cart listener by name won't find it, and the misspelling reads as sloppy next to the rest of the adapter code. I'll rename it to cartListener. The field is private, so its only reference should be the setOnClickListener call in getItemViewDataBind, which gets updated with it. I still need to search the project for any reflection or string lookup of the old name before I'm sure.

I'm leaving other oddities alone to keep the change minimal. That includes the commonListViewHodler spelling, which is probably declared elsewhere, and the stray space before the closing parenthesis. Behaviour is unchanged: the same single listener instance is still shared by all rows. Compiling is the real check. A test that taps a row's cart button and checks the handler fires would pin that down.